The two touch-area helpers, the one for a single View and the one for a list of sibling views, each build the enlarged hit rectangle and its TouchDelegate with their own copy of the same code. If the expansion rule changes, both places must be edited in step, and they can drift apart. The expansion logic should live in one place while keeping the current behaviour.

Today `View.expendTouchArea(size)` posts to the parent, reads the view's hit rect with `getHitRect`, pushes each side out by `size` and installs a `TouchDelegate` for it. `List<View>.expendTouchArea(size)` groups views by parent, and inside each parent's post it does the same rect arithmetic per view to build a list of delegates. It then wraps that list in a single forwarding `TouchDelegate`. The two copies match, but only the single-view one carries the comment explaining that each side grows by `size` (a 100x40 rect with size 10 becomes 120x60). I plan to pull the rect building and delegate creation into one private extension on View that returns the `TouchDelegate`, and have both public functions call it. A plain private function is enough. A shared Rect or a lambda parameter would add nothing. The explanatory comment moves with the arithmetic.

The helper has to be called inside the posted blocks, as it is now. If it ran eagerly, the hit rect would be read before layout and come back empty. Keeping it private leaves the public API unchanged. The comment about a parent holding only one TouchDelegate stays with the single-view function, because that is where the limit applies. A test should confirm that after layout both paths give identical expanded bounds for the same view and size, and that the list version still forwards events to each sibling.